The details screen for a movie or series passes season and episode totals to the view, but it should show ratings: the title's average rating and the current user's own rating. Episodes should show the ratings of their whole series, and the favorite flag should keep arriving together with both values.

Today the presenter builds `isSeries` from the VOD type or `UVod.isEpisode`, and picks `finalId` as the series id for episodes. It then zips three observables: `vodCounts().totalSeasons`, `vodCounts().totalEpisodes` and `loadFavoriteStatus`. The result goes to `view.showVod` with the branding. The two count lookups are the wrong data for what the screen needs. I want to keep the zip and the id and series resolution as they are, and swap the two count sources for the playback API calls that return the average rating and the user's own rating.

This way `showVod` still gets everything in one emission. Episodes still resolve to their series, so an episode shows its series' ratings and favorite state. Both ratings stay `Double`, so the `Function3` types are unchanged. I'll update the comments so they describe ratings rather than totals. The view side probably needs to render these values as ratings, and that still needs a look. A test should check three things. An episode queries the ratings using `seriesId` with `isSeries` true. A plain movie uses its own id. The average and user ratings reach `showVod` in that order, alongside the favorite flag.